When a later page of the care list fails to load because of a network problem, such as a dropped connection, nothing tells the member. HTTP errors already produce the "Something went wrong" dialog. Any failure while paging should do the same, so members know to retry.

In CareDataSource the error callbacks for loading later pages set _networkState back to LOADED. They then post an ErrorDom event to requestErrorDom only inside `(it as? HttpException)?.apply`. An IOException or any other non-HTTP throwable skips that block entirely, so no event is posted and the list just stops growing. failedPage is never set on these paths either, so there is no retry state to surface. I'll add a plain `ErrorDom()` event when the throwable is not an HttpException, and keep the existing HTTP branch that carries the code. I'd rather not rework the branch into a when-expression. A guard line next to it keeps the change small.

There are two such callbacks, and both need the same line. I'll also update the comment so it says every error becomes an ErrorDom event, with the HTTP code where there is one. The UI probably maps a bare ErrorDom to the generic message, but that still needs a check. A test should add more items than the first page of 30, make the backend unreachable, scroll to position 29, and expect an AlertDialog saying "Something went wrong. Please try again."